The backend server address is written out literally in many places, including the profile photo upload in ProfilePresenter. Pointing the app at a different server, such as a local one for development, therefore means editing every copy. The address should be set in one place and be overridable.

ProfilePresenter checks the size with validateFileSize and then uploads the chosen file through Ion to a hard-coded upload address. The same base address is repeated in SignUpPresenter and in the Picasso image loads across the adapters and the article details screen. Constants already holds a BASE_URL and an UPLOAD_URL, but the upload URL is its own literal rather than built from the base. I plan to have BASE_URL read the system property myhealth.baseUrl, falling back to the current address. UPLOAD_URL becomes BASE_URL plus "api/v1/mobile/upload", so one value drives both. A hand-written override must keep its trailing slash or the concatenation breaks.

Here I only import Constants and load Constants.UPLOAD_URL. The multipart field, the size check and the callback stay as they are. The other literal copies have to switch to the constant the same way. The Retrofit client setup probably also needs a look so that API calls honour the override. A test should show that UPLOAD_URL equals the old address when the property is unset, and that it follows the property when the property is set.